MainActivity and SettingsActivity extend an opaquely named base class, `i.l_2`, rather than the standard appcompat activity. The launcher activity should be a plain AppCompatActivity, so its lifecycle, theming and delegate calls read clearly and can be maintained and tested with ordinary AndroidX APIs.

Today MainActivity extends `i.l_2` and implements `o3.b_2`. The injector code that runs once a context is available treats `i.l_2` as the activity type. It reaches the delegate through `n()` and the saved-state lookup through `activity.n.c`, and it implements the callback `d.b_2` with a bare `a()`. None of that says what it means. In the injector's comments, `delegate.a()` and `delegate.d()` wrap the "androidx:appcompat" lookup, which matches installViewFactory and onCreate around consumeRestoredStateForKey. So `i.l_2` is probably AppCompatActivity under an unclear name, and I switch MainActivity's superclass to androidx's AppCompatActivity.

The swap cannot happen in this file alone. SettingsActivity gets the same superclass. ActivityInjector has to take AppCompatActivity and implement OnContextAvailableListener. Its appcompat steps must keep their order: installViewFactory first, then consuming the restored "androidx:appcompat" key, then onCreate(null). I leave `o3.b_2` as it is. A test should check that both activities still get injected and that the theme picked in the settings still applies.